On the home screen, the upcoming section shows its items through the same adapter as the latest-content row. When upcoming is enabled, loading it overwrites whatever the latest row was showing. Each row should show its own content without overwriting the other.

In HomeContentObserver, the upcoming block calls AppUtils.setupRecyclerView on fragment.binding.upcomingRecycler with fragment.latestRow. When getEnableUpcoming() is 1 and the response has upcoming items, it assigns response.getUpcoming() to latestRow.items, sets its settingsManager and notifies it. So two recyclers share one adapter, and the latest row's items get replaced by upcoming ones. HomeFragment already has an upcomingRow field, so the obvious fix is to point the upcoming block at it. I can't tell whether that adapter is already attached to another recycler, so reusing it could bring back the same conflict. That still needs a look.

Instead I give the fragment a dedicated upcomingAdapter, a MediaRowAdapter built next to upcomingRow. I bind it to upcomingRecycler and fill it from getUpcoming(). The visibility handling stays the same. A test should load a response with both latest and upcoming content and check that the latest recycler still holds its own items. It should also check that the upcoming recycler holds exactly the upcoming list.